The zero-valued static constant on AccountLoginActivity carries a name, "unusedZeroFlag", that says nothing about what it means. It is still read in several login callbacks and runnables. It should be renamed to something meaningful so that its call sites read clearly. Every reference in the login flow has to move with the rename so the project keeps compiling. Runtime behaviour stays unchanged.

In DispatchRunnable, three of the switch branches read AccountLoginActivity.unusedZeroFlag into a local before doing their real work. Those branches are the LoginCallback branch that builds a LoginEvent and the two branches that dismiss progress and call showSyncDialog with the BeanLogin cast from the response. The local is never used afterwards. The constant's name reads as filler rather than a value, so I'm renaming the field to NONE, which describes a zero "no flag" value. Once the field is renamed on AccountLoginActivity, every reader stops compiling until it is updated. So I point these three reads at AccountLoginActivity.NONE and keep the local names, since it is a pure rename. I could drop the dead locals altogether, but that would be a separate cleanup, and I want each call site to stay visibly equivalent.

Other readers need the same update: TaskRunnable3, LoginCallback, LoginRunnable and LoginCallback3, plus probably more that I still need to find with a project-wide search. Several of those files also pick up other renamed members in the same pass, such as the ApiProvider service call, the AppFlags field, the handler's activity field, and Response.isSuccessful() and body(). Nothing here changes control flow. The casts, dismissProgress and showSyncDialog stay as they are. A test only has to confirm that the build compiles and that the login success and sync-dialog paths behave exactly as before.